Several test classes each build their own throwaway local HTTP server that answers every request with one fixed JSON reply. The recording server in the address activity test and the held server in the home page fragment test both copy the same setup and response-writing code. That duplication should go. Each of these helpers should stay a short statement of what its server does differently, so a fix to the shared server logic lands in one place.

Right now `recording` in AddressActivityTest creates an HttpServer on 127.0.0.1 with port 0. It records each request's path and ISO-8859-1 body into the list, then writes a fixed success JSON and wraps the IOException in an UncheckedIOException. HomePageFragmentTest.held copies the same pattern with a cached thread pool and a latch wait. TestServer.erring repeats it again with the error body. The only real differences are the reply text and a step run before replying. So I'm generalising TestServer into `answering(reply, first)`. It passes each exchange to an HttpHandler first, then sends the reply as UTF-8 with status 200, and `erring` becomes a call to it with a no-op handler.

The shared server gets a cached thread pool executor. `held` needs that so one request blocked on the latch doesn't stall the others. For `recording` and `erring` it should be harmless. The handler runs before the response is written, so `recording` still captures the path and body and leaves the body unread for nobody else. Because `answering` handles the checked exception itself, `held` no longer needs `throws IOException`. Its callers may still declare it, which is fine. The now-unused HttpServer, stream and socket imports go from both test files. The existing tests that check recorded paths and bodies, and the ones that release the latch, already pin down the behaviour.